The data-layer mappers, such as DailyFreeParticipateMapper, carry @Singleton but cannot be built by the dependency-injection graph. Other classes cannot simply receive them and have to construct or provide them by hand. Every one of these mappers should be injectable as a singleton.

Today DailyFreeParticipateMapper is a plain class with the implicit no-argument constructor. It is annotated @Singleton, but that scope does nothing unless the injector knows how to create the class. Without an @Inject constructor, the graph can only supply it through some hand-written binding, and that still needs a look. The same pattern shows up across the other mappers: UserMetaMapper, BundleTypeMapper, SaleTypeMapper, ContentsRightMapper and more. I could add @Provides methods in a module for each one, but that is boilerplate and easy to let drift. Marking the empty constructor with @Inject lets the injector build each mapper directly and honour the @Singleton scope.

None of these mappers takes dependencies, so the constructor stays empty and the mapping logic does not change. I need to add the javax.inject.Inject import to each file. I should also check for existing @Provides methods for these mappers, because a duplicate binding would fail. A good test is that the graph compiles and resolves each mapper, and that the same instance is returned within the singleton component.